ParseTask's constructor and three of its public fields are declared with types that no longer match what callers pass and what ParseRunner consumes. These are `options`, `startRule` and `errorHandler`. The other parts of the project have moved to the r2 types `Modifier` and `TextFieldColors` and to the yh type `KeyboardOptions`. This class still expects `ParseOptions`, `Matcher` and `ErrorHandler`, so the code does not line up. ParseTask should take and store values of the types the rest of the code now uses, and otherwise behave exactly as before.

Right now ParseTask implements Step and stores its constructor arguments in public final fields without checking them. The class doc says null or out-of-range values go to ParseRunner unchanged. Three of those fields are typed `ParseOptions`, `Matcher` and `ErrorHandler`, imported from r2 and yh. The matching values elsewhere are now probably `Modifier`, `KeyboardOptions` and `TextFieldColors`, so every construction site and every field read in ParseRunner would fail to type-check. The names are unclear next to what the fields mean. `options` becomes a `Modifier`, `startRule` becomes a `KeyboardOptions`, and `errorHandler` becomes a `TextFieldColors`. I keep the field names as they are, because renaming them would spread the change to every reader for no gain.

The fix is to retype the three fields and the matching constructor parameters, and to replace the three old imports with the new ones. The parameter order stays the same: options third, startRule fourth, errorHandler fourteenth. That way call sites only need their argument types to agree. I could wrap the new types in adapters that still expose the old interfaces. That would keep two parallel type hierarchies alive, and the old ones are probably gone anyway, so a direct retype is cleaner. The assignments stay the same plain stores, and nulls still pass through.

I still need to check every `new ParseTask(...)` call and ParseRunner's uses of `options`, `startRule` and `errorHandler`. Any methods called on them have to exist on the new types. A test should build a ParseTask with instances of the new types, including nulls, and assert that each field holds exactly the reference it was given.